The design system's foundation package has changed how it exposes its unofficial size tokens, so code that still reads the old top-level `unofficialSizes` value no longer matches the API. The portrait home empty screen needs to use the current accessor, keeping its illustration at the same 110dp size.

`PortraitHomeEmptyScreenLayout` imports `unofficialSizes` from `com.welnezo.design_system.api.foundation` and sizes the `ic_home_empty_screen` image with `unofficialSizes.dp110`. The foundation package now offers the tokens through a getter function, not a property. I am doing the same migration across many modules: vehicle card badges, listing property grids, price evaluation bars, the Andy chat views and others. This file is one of them. The fix is to swap the import and call `getUnofficialSizes().dp110` in place.

I could add a local alias val in this module that points at the new getter, so the old name keeps working. I'd rather not. It would hide the API change and drift from the other call sites. Some of those sites call the getter in top-level vals and default parameter values, so it probably does not need a composition. It is used inside a composable here, so either way it works.

I still need to check for any other use of the old name in this module. A screenshot or layout check should confirm the image still measures 110dp.